Parsing iBatis SQL maps stores comparison operators backwards. Every "&gt;" in a statement comes out as "<" and every "&lt;" as ">", so a condition like "AMOUNT &gt; 0" is saved as "AMOUNT < 0", and the normalized SQL text in the repository is wrong. The Javadoc for the normalizing step describes the same reversed mapping. Separately, when turning a statement node back into text fails, the parser stores the literal string "Transformer Error" as if it were SQL. That failure should surface to the caller instead of becoming a silent bogus entry.

In SqlStatementParser, normalizeText first turns \r, \n and \t into spaces. It then calls replace("&gt;", "<") and replace("&lt;", ">") and trims the result before the #key# and $key$ parameters become "?". Those two replacements are swapped. "&gt;" means ">" and "&lt;" means "<". The Javadoc above the method repeats the same error, so I fix both. I keep the plain chained String.replace calls and do not switch to a general XML entity unescaper. Only these two entities are handled today, and adding more would change the stored text beyond what this fix is about. Neither replacement produces the other's entity, so the ordering of the two calls does not matter.

Further down, the method that serializes a node to text catches TransformerConfigurationException and TransformerException separately. Each catch prints the stack trace and sets result to "Transformer Error", which then gets normalized and stored like real SQL. I rethrow instead, as NestedRuntimeException from the engine.xml package, with the cause attached and the message "Error occurred. Cause: " plus the exception. Wrapping it in a runtime exception means the method signature and its callers do not need changing. I still need to check how callers up the chain react when this now propagates instead of returning a string. The loader's catch handling is probably where it ends up.

A test should parse a statement containing both "&gt;" and "&lt;" and assert that the normalized text contains ">" and "<" in the right places. It should also check that "#id#" still becomes "?". Forcing a transformer failure is harder to set up, so that part may only be checked by looking at how the exception propagates.